The chat bubble view holder shapes its card through unclear helper types (o3.i_2, o3.m_2) and a long repeated builder sequence for every corner, in both the sending and received branches. This is hard to read and maintain, and ties the bubble's shape to types whose meaning is not obvious. The bubble should keep exactly the same look: sending bubbles have a square bottom-right corner, and received bubbles have square top-right and bottom-right corners, with the other corners rounded to the theme's border radius. Recycled bubbles must never keep a previous shape.

Right now each branch of the bind code builds a fresh shape from the card's current shapeAppearanceModel using m_2.a_2. Then, corner by corner, it assigns a treatment from i_2.a(0), reads a size back from that treatment, applies it if it is not -1f, and immediately overwrites it with the real size. The sending branch ends with the radius on three corners and 0f on one. The received branch uses the radius on two corners and 0f on the other two. The size read back is always overwritten straight away, so it does nothing visible. What matters is the treatment family and the final size for each corner.

The cause of the trouble is simply that this shape logic runs through helper types with unclear names and a repeated four-step pattern. I want to express the same intent through the public Material shape API. I will take card.shapeAppearanceModel.toBuilder(), call setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner with CornerFamily.ROUNDED and a size, and then call build(). Each branch still sets all four corners starting from the card's current model, so the existing comment about recycled cards holds. A view holder reused for the other kind of bubble gets every corner rewritten.

I need to map each builder slot in the current code to the right named corner, so the per-corner sizes stay as they are. Sending keeps top-left, top-right and bottom-left at the radius with bottom-right at 0f. Received keeps top-left and bottom-left at the radius with top-right and bottom-right at 0f. I am treating i_2.a(0) as the rounded family, which is probably what 0 means there, and I should confirm it before relying on it. I am not swapping in a shape drawable or a per-bubble style. Keeping the builder call in place changes the least and leaves theming of the radius where it already is.

The radius lookup also changes. It currently reads themeLoader?.getBorderRadius() ?: 0f. I want to read it directly, which only compiles if themeLoader in ThemedViewHolder is non-null. That type change lives in another file and has to happen alongside this one, and every caller that builds these view holders probably needs a look. Once the fallback is gone, the comment above the line about falling back to 0 no longer matches the code, and I should check it. The o3 imports go away and the CornerFamily import comes in.

A test should bind a sending component and then a received one to the same holder. It should assert each corner's size on the resulting shapeAppearanceModel, including that the received bubble's top-right corner becomes 0f after a sending bind. It should also check that the non-zero corners equal the theme's border radius.